The passphrase event handler keeps the current generated password in a field called `settings`, and the copy branch's comment calls the copied text "field a of the current settings value". Anyone reading the copy-to-clipboard path would think it copies something from settings, not the password shown to the user. The handler's names and comments should say plainly that copying takes the current password's value, with no change in behaviour.

Today PassphraseEventHandler takes five constructor arguments and keeps the last one in a field named `settings`. The only place that field is read is the CopyClicked branch. There it casts `settings.getValue()` to app.model.Password and passes its `value` to `clipboardManager.copyText`, with a label from `stringLookup.a(2131820640)`. The state is a Password, so the name is simply wrong. The comment beside it ("field a of the current settings value") gives no help either. The other branches, such as option selection, repeat changes and save, never touch it.

I rename the field and the constructor parameter to `password` and change the comment to say the copied text is the current password's value. I leave the cast and the call exactly as they are, since only naming is wrong. The constructor stays positional with the same type, so callers probably keep compiling as they are. I still want to check the presenter's construction site so its local names match. The descriptor string passed to `super` describes types only and stays as it is. Along the same lines I rename the preference-apply coroutine's fields: `isSubmitting` becomes `prefsLoading`, `updateLength` becomes `length`, and `passphraseState` becomes `switches`. Each name then matches what it holds, and that coroutine's behaviour does not change either.

A test should pin down that CopyClicked copies the current password's `value` under the label from string resource 2131820640. It should also confirm that changing the repeat field still only updates `passphraseRepeat`.